The character classes pick their movement animations from the shared database by bare numeric indices such as 7, 9 or 13. It is hard to tell which creature each number means, and a wrong index silently loads the wrong animation. Lookups should be readable and tied to named characters.

DerebasChar builds its CharacterActor from movementAnimations.get(7). It takes the walking frames from .get(0) and a second animation from .get(1), with unitsSounds.get(9) and speed 3.0f. The 7 means nothing unless you know the order in which the database fills that list. Every other character has the same kind of literal, with 0 for deer through 13 for elk. Nothing stops two classes from drifting onto the same or a wrong slot.

I want named constants on Database, so Derebas uses Database.DEREBAS for both of its lookups and each sibling class uses its own name. Each constant has to keep the old integer exactly, which for Derebas is 7, or the animations shift. The unitsSounds indices stay numeric for now because that list has a different ordering. Naming them is separate work. Each class needs the Database import. A test should check that each constant resolves to the same animation the old literal did.